The lock screen code is hard to read and review because it relies on bare numbers. API level checks compare against plain integers such as 26, the pattern view is put into its error state with a literal 2, and the fingerprint key's purpose is given as 3, with comments spelling out what each number means. Sibling classes in the panels have the same habit. Please make these values self-describing through the platform and library names, with no change in behaviour. Readers should not have to memorise API levels or library internals to follow or check the logic.

Right now LockScreenView uses raw numbers in several places. Both notification settings handlers check android.os.Build.VERSION.SDK_INT against 26 to choose between Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE and the older string-key extras. The wrong-pattern branch and the reset path both call binding.patternView.setViewMode(2). The fingerprint setup builds a KeyGenParameterSpec for "vm launcher" with purpose 3, and a comment has to explain that 3 is PURPOSE_ENCRYPT (1) combined with PURPOSE_DECRYPT (2). Nothing here is broken. The trouble is that each number needs a comment or outside knowledge before a reviewer can trust it, and the comments can drift away from the code.

The fix is to use the names the platform and the pattern library already provide. For the SDK checks I use Build.VERSION_CODES.O. For the view mode I use PatternLockView.WRONG, which needs an import of com.andrognito.patternlockview.PatternLockView next to the existing listener and utils imports. For the key purpose I write KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. The bitwise OR matches how the API defines the flags, and it also shows plainly that the key serves both directions. That lets the comment describe intent instead of arithmetic. I could also define local constants in this class, but that only moves the magic numbers somewhere else and repeats definitions the SDK and library already own. The comment above the wrong-pattern branch changes to say "WRONG mode" instead of "mode 2", so it still matches the code.

Some details need care. The SDK checks spell out android.os.Build, yet the new constant is written as Build.VERSION_CODES.O. I still need to confirm that Build is imported in this file, or else write it out in full. PatternLockView.WRONG must really equal 2. That matches the library's correct/auto-draw/wrong ordering as I understand it, but I should confirm it against the library version in use, or the error colouring would quietly change. VERSION_CODES.O is 26, so the threshold stays the same. The string resource lookups such as getString(2132018508) also use raw ids. I am not touching them here, because giving them names means mapping resource identifiers, which is a separate job.

The same cleanup goes through the related panels so the codebase stays consistent. The volume and Wi-Fi handlers move to VERSION_CODES.Q in place of 29. The overlay handle moves to O. The Bluetooth listener moves to TIRAMISU and S in place of 33 and 31. The notification panel moves to UPSIDE_DOWN_CAKE in place of 34, and its display cutout mode of 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Each of these has to be checked so the name maps to exactly the old value.

Since this is meant to change no behaviour, a test should pin down equivalence. The pattern view ends in the same mode after a wrong entry and after a reset. The generated key still allows both encryption and decryption, with CBC and PKCS7 as before. On API 25 and 26 devices, the notification settings intent takes the same branch as it does now. A build that compiles cleanly with the new import is the first check.